When a screen or view model is torn down while one of its network coroutines is still running, the generic catch-all handlers swallow the cancellation. They then show error text such as "Não foi possível concluir." or update state after the scope is gone. Cancellation should propagate normally instead of being reported as a failure.

In agendarTurmas, the request runs in a try. It has a specific branch for the app's own exceptions, then a catch-all on Exception that writes "Não foi possível concluir." into actionError, and a finally block. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled mid-request, the catch-all treats the cancellation as an ordinary failure. It updates mutableState with an error nobody asked for and stops the cancellation from propagating.

The fix is to catch CancellationException just before the generic branch and rethrow it. The finally block still runs, so cleanup stays the same. I prefer this to narrowing the catch-all, because every other non-cancellation failure should keep showing the fallback message. The same pattern has to go into the other coroutine helpers in the project. A test should cancel the job while the request is suspended and check that actionError stays unset and that the job ends up cancelled.